On the main screen, a garment that the user drags off the model onto the show-window button should be kept there. It should end up in the local database as the same kind of row the shopping list writes when a garment is added to the basket or marked as a favourite. Today only the shopping list can write such a row, so the model screen has no proper way to keep a garment. The saved garment needs to be a normal entry that the rest of the app already recognises. That way the show window, the basket and the favourites all stay consistent.

Right now `insertClothes(BabyBean, int)` is a private instance method of `ShoppingBabyListActivity`. It builds a `ContentValues` row from the bean, always writes fromType 16 and sets isBasket to the type argument. It writes through the activity's `mDB`. Three places in the activity call it: the two basket paths pass type 1, and the favourite path passes type 2. The favourite path then checks the insert with `isExist`, which only matches fromType 16 rows for the current user. The new `ModelLayout` holds its own `DBHelper`, from `DBHelper.getInstance_2`, and imports `ShoppingBabyListActivity`. It probably needs to write exactly this row when a garment is dropped on the show-window button.

I don't want to copy the row-building into the view. The fromType 16 convention and the rule that all five size entries must be non-null would then live in two places and could drift apart. Moving the method into a new helper class would be cleaner, but it touches more files than this needs. Instead I'll make the method public static and pass the `DBHelper` in. The parameter keeps the name `mDB`, so the body should compile unchanged as long as it only uses the database and the bean. I still need to check that the body reads no other instance state, such as a user id taken from the activity. A static method can't reach that, and I would have to pass it in as well. The three existing call sites pass the activity's own `mDB`, so their behaviour stays the same.

The edge cases are a null bean, which the method already skips, and a bean with missing size entries, which the method reads without checks. A test should insert through the static method with type 1 and with type 2. It should confirm that the row has fromType 16, that isBasket equals the type, and that `isExist` then finds it. It should also confirm that the shopping list's basket and favourite actions still store their rows.